The main menu screen no longer compiles against the rest of the game. Settings now uses `is…` unlock flags and new music, sound and vibration names. The assets class uses new sprite, music and font names, and the shop screen lives in another package. The menu also calls libGDX font methods that the current library no longer has. The menu must build and behave as before: the same buttons, music and affordable-tier badge. The help button should open the help message and return to the menu. Other screens must be able to read and reset the menu's affordable count.

Today MenuScreen reloads every saved flag into Settings fields such as rifleFirst, leserThird and cybrogSecond. It reads volume, music, vibrate and sfx into fields of the same names. It builds hit boxes from Assets.playButton, levelButton, thirdButton, backButton and soundButton. It plays Sounds.clickSound, opens UpgradeScreen for the back button, and imports ShopScreen from main.core. It draws the badge with Assets.coinFont.setScale and getBounds. None of those names match the renamed Settings, Assets and screen classes anymore. setScale and getBounds on BitmapFont are gone in the libGDX version the project now builds with, which already uses GL20 elsewhere. So the screen fails to compile, and nothing about its behaviour is wrong in itself.

The fix is a rename pass, not a redesign. The unlock flags become isRifleFirst through isCybrogThird, in the same three tiers of eight and in the same order of rifle, badhog, leser, venom, bike, cybrog, droid, jetpack. countAffordable depends on that indexing. The prefs keys passed to Settings.read stay exactly as they are ("isriflefirst", "volume", "music" and so on), so existing saves keep loading. The audio settings map onto musicVolume, musicEnabled, vibrationEnabled and soundEnabled. The sprites map by role: playDeselectSprite and playSelectSprite, storeDeselectSprite and storeSelectSprite, settingsDeselectSprite and settingsSelectSprite. helpMainMenuSprite is the help button, soundBoardSprite the sound button, mainMenuBgSprite the background, monsterDashTextSprite the title overlay and storeAvailabilitySprite the badge. The four game tracks become volcanoMusic, jungleMusic, swampMusic and pyramidMusic, and Assets.setVolume becomes setMusicVolume. The click sound now comes from Assets.clickSound, both on the sound button and in onBack.

For the badge text I use a GlyphLayout to measure the width of affordableCount's string. Scaling goes through coinStoreFont.getData().setScale. The scale is still set to 0.7 before drawing and reset to 1.0 afterwards, because the font is shared. I could keep a cached GlyphLayout field instead of allocating one per frame. But the badge only draws when affordableCount is above 0, and a local instance keeps the change minimal.

The button the old code wired to UpgradeScreen is drawn with the help sprite. It should open MessageScreen, passing this menu so the help screen can come back to the same instance. The comment must say that too. ShopScreen is imported from app.core, and GameScreen, MessageScreen and OptionsScreen from the screen package. affordableCount becomes public: MainMenuScreen, in a different package, now writes MenuScreen.unlocked and resets the count before calling countAffordable. The access of unlocked and countAffordable still needs a look to confirm they are reachable from there. MainMenuScreen also fills indices 5 to 7 as droid, jetpack, cybrog, while this screen uses cybrog, droid, jetpack. That mismatch needs a look so both agree with what countAffordable expects.

The ordering of the touch checks stays the same, so overlapping bounds still resolve the same way. Vibration still fires for 100 ms only on play, store and settings, and only when vibrationEnabled is true. The music branch is unchanged in logic. It starts menu music only above 0.09 volume, when it is not already playing and music is enabled, stopping any game track first. Otherwise it stops menu music when music is disabled.

Tests should start the game headless and wait until the menu screen appears. Tapping the centre of each hit box should switch to GameScreen, ShopScreen, OptionsScreen or MessageScreen as expected. The sound button and back key should play the click sound. Seeding saved flags and coins should give an affordableCount in the 0 to 8 range, and the font scale should be back to 1 after a frame.